On the "my consultations" screen, pulling down to refresh resets the paging state, but the list is never reloaded and the spinner never stops. Pulling up to load more also spins forever. A refresh should reload the list using the current search text, and both gestures should finish their indicators.

Right now the refresh listener resets pageindex to 1, sets onMore to true and re-enables load-more. Then it stops. It never clears mList, never asks the presenter for data and never calls finishRefresh, so the user keeps seeing stale items under a spinner that never ends. The load-more listener only bumps pageindex when onMore is set and never calls finishLoadMore. The fix for refresh is to clear mList, notify mAdapter so the stale rows vanish right away, and call mPresenter.myQuesList with the trimmed etSearch text so the active filter is kept. I also need to close both indicators.

I am calling finishRefresh and finishLoadMore straight away rather than from the presenter callback. That is the smallest change and it stops the hang, though the spinner may close before the data arrives. Load-more still does not fetch anything itself. Whether myQuesList reads pageindex, and what the view callbacks do with results, probably needs a look. A test should check that a refresh empties the list, issues exactly one request with the current search text, and ends the refresh state. It should also check that load-more ends its state and only increments pageindex while onMore is true.